Every screen's network-failure handler calls a helper named UtilBox.TER, a cryptic name that gives no hint of what it does. Call sites should read plainly as "show a network error", so the code is easier to read and maintain. Behaviour should stay the same.

In this sale-detail activity, both requests (the SALE_DETAIL load and the SALE_DOWN action) handle onError by calling UtilBox.TER(mContext) and then UtilBox.dismissDialog(). The name TER is unclear. A reader has to open UtilBox to learn that it shows the network-error message. The same call appears in many activities: sale list, person detail, settings, withdraw, pay, tickets, messages and others. So this is a project-wide rename, not a fix local to this file. I am renaming the helper to showNetError instead of adding a comment beside TER or wrapping it. A wrapper would leave two names for one thing, and the old one would keep spreading.

Here I only swap the call in both onError handlers. I keep the order with dismissDialog as it is and leave the argument as mContext. The helper's definition in UtilBox has to be renamed too. I also need to search for any remaining TER callers, or the build breaks. There is no behavioural test to write beyond a clean compile and a quick check that a forced network failure still shows the same message.